Sharing to WeChat from the set-share dialog can fail when the loaded thumbnail image is large. WeChat rejects thumbnails over 32 KB, so shares with such an image do not go through. Every WeChat share from this dialog should succeed whatever the size of the source image.

In SetShareDialog, two share paths build a WXMediaMessage around a webpage object and set its title and description. Each then passes the freshly loaded bitmap straight to setThumbImage. That bitmap is whatever the image loader returned, at full size. WeChat refuses a thumbnail over 32 KB, so a large image breaks the share. The fix is to hand WeChat a small copy. I'll use Bitmap.createScaledBitmap(bitmap, 150, 150, true) in both places, which matches what ShareDialog is getting. A fixed 150×150 is simple and keeps the two dialogs consistent, at the cost of distorting images that aren't square. Compressing and measuring the encoded bytes would be more exact, but it's more code.

The scaled copy keeps the source bitmap's config, so I should still check that 150×150 stays under the limit once the SDK encodes it. A manual test should share a large, non-square image through both paths and confirm WeChat accepts it.